In PaymentOptionsTest, two paths make the same bank-form checks inline: paying from the view model and paying by tapping the screen's pay button. Each confirms the gateway form opened with the order, then feeds back the bank's answer. The duplication means any change to how the form or its answer looks must be made twice. One shared definition of that step is wanted.

Two payment flows in this test class end the same way. The view-model flow runs onTermsCheckedChanged and onPaymentClick, and payOnScreen clicks button_pay_options. After idle(), each takes the next started activity from shadowOf(screen). Each then asserts it is not null, using the view model's error message as the failure text, and checks that html_string contains "order_id". Finally each calls screen.onActivityResult with request 1001, RESULT_OK, and an intent carrying encResp "enc" and orderNo "ORD1", then idles. Only the trigger differs, so I'll move the shared part into one private helper that both paths call. It should carry a short comment saying that request 1001 is the bank's answer.

Both paths stay exactly as they are, and the assertions and extras do not change. The helper has to keep passing the error message, read before assertNotNull runs, as its failure text, so a missing form still explains itself. The existing tests keep pinning the behaviour. Newer helpers elsewhere that drive payments and redemptions can probably reuse this step later.